The PreferenceDataStoreDelegate constructor takes parameters with meaningless names (str, corruptionCallback, function1, taskScope). Callers and IDE hints can't tell what each argument means. The parameters should carry the same names as the fields they set, so the public signature documents itself.

Today the constructor takes a String, a CorruptionCallback, a OneArgFunction and a TaskScope under the names str, corruptionCallback, function1 and taskScope. It validates the string with Checks.checkParameter under the label "name", then copies each argument into the matching final field. The label passed to checkParameter already says "name", but the parameter is called str, so a reader has to map each argument to its field by hand. I plan to rename the parameters to name, corruptionHandler, produceMigrations and scope, matching the fields. The assignments then use this. to tell field from parameter.

This is a pure rename. Parameter order, types, the null check and the lock initialization stay as they are, so behaviour does not change and no call sites need edits. The only care needed is that each this.x = x pairs up correctly now that the names collide. Other similarly named code in the project may get the same cleanup, which still needs a look. A test only needs to confirm that constructed instances expose the passed values on the right fields and that a null name is still rejected.